The form edit text resolves its error tint colour through a context colour helper that the shared extension package is moving away from. Callers should use the package's standard compat-style colour lookup so the helper can be retired without breaking this view, and the error tint colour must stay exactly the same.

When it initialises, FormEditText captures the default background tint list from formEditText. The inline comment notes this can be null and that clearError relies on it. The view then builds errorTintList from R.color.coquelicot using the contextColor extension from ru.rt.video.app.ext.content. The only need here is to follow the renamed or consolidated extension, getColorCompat, in the same package. I am making a straight substitution and not inlining ContextCompat.getColor, because the project already routes colour lookups through these context extensions and I want to stay consistent with that.

I have to check that getColorCompat has the same signature, taking a colour resource and returning an Int, and that it resolves the colour in the same way. Other callers of contextColor elsewhere probably need the same update. A test should confirm that showing an error still applies the coquelicot tint and that clearing it restores defaultTintList, including when that list is null.